In TreeCurve's branching code, the local variable `random` holds a value drawn from a precomputed seed table, not a fresh random number. The name misleads readers and hides that the tree shape is deterministic. Rename it so it reads as a seed, with no change in behaviour.

The local `random` is read from `seeds` at index `(level * 50 + levelCounts[level]) % 2000`, then shifted by 1000 so it sits in [1000, 1999], as the comment above it says. Nothing about it is random at the point of use. It is a deterministic lookup that changes only through the level and the per-level count. Calling it `random` suggests fresh randomness on each call, and it could also be confused with a random-number utility. I want `seed`, which matches the `seeds` table and the comment's own wording ("the seed term"). So this is a pure rename.

The value is used again when computing `branches` as `base + (seed / depthScale) / level`, so that use has to follow the rename. The arithmetic, the modulo bound and the loop stay exactly as they are. Generated trees should come out identical. A test that compares the branch counts or output for a fixed seed table before and after the rename would confirm that. Other files probably still need a look for any matching references, though a method-local name should not leak outside this method.